The permission check in EventEditActivity's checkPermissions compares the results of checkSelfPermission against a bare -1. Readers must know or look up that -1 means "denied", and the comment leans on the magic number. The check should name its meaning plainly so the code stays readable and hard to get wrong.

Right now checkPermissions returns early, with isShowing still false, when neither permissions[0] nor permissions[1] reports -1 from ContextCompat.checkSelfPermission. Otherwise it goes on to the request path. The logic is fine, but the literal -1 hides its meaning, and the comment only repeats it. The same pattern appears in the contacts checks in ChatListFragment and WallActivity. Those should be fixed together so all three read the same way.

I will compare against PackageManager.PERMISSION_DENIED, the framework constant whose value is -1, and import android.content.pm.PackageManager. I am keeping the "!= denied" form rather than switching to "== PERMISSION_GRANTED". That switch would only be equivalent if checkSelfPermission can return nothing but those two values, and a plain renaming should not rest on that assumption. I will reword the comment to use the constant's name. Behaviour does not change, so a test that stubs the two results (both granted, one denied) would see the same outcomes as before.